The XML writers call several differently named methods to write a string attribute: writeStringAttribute, stringAttribute, writeTextAttribute and writeAttributeString. The behaviour is the same, but the inconsistency is confusing and makes the writer API harder to maintain. All string-attribute writes should go through a single method name.

In RunPropsWriter, the font element writes "typeface" with writeStringAttribute and "panose" with writeAttributeString, one line apart. The a:prstTxWarp preset also goes through writeStringAttribute. Other writers add stringAttribute (EffectDmlWriter's blend) and writeTextAttribute (GeometryWriter's rect edges). writeAttributeString is already used here and probably elsewhere, so I standardise on it rather than invent a new name. I'm assuming the old variants have the same contract, including what they do when the value is null or empty. I still need to check that before swapping, because panose is written through writeAttributeString while typeface is not.

I switch each call site in this file. The matching calls in ChartXmlWriter, EffectDmlWriter, GeometryWriter and any other writers change with it. Once nothing calls them, the old aliases on the writer class can probably go. A test should confirm that the emitted XML is byte-identical, and in particular that typeface, prst, formatCode and the rect l/t/r/b attributes still appear with the same values.